The resumable download in GameBar spends a few lines building a URL object and a range string into locals that are each used only once. This makes the connection setup harder to read than it needs to be. Tighten it up so that behaviour stays exactly the same: the same connection, and the same RANGE header resuming from the bytes already downloaded.

Right now the download code seeks the temp file to mCurSize, creates a URL into a local myURL, opens a URLConnection from it, and enables user interaction. It then builds sProperty as "bytes=" + mCurSize + "-" and passes it to setRequestProperty under "RANGE" before connecting. Neither myURL nor sProperty is used again, so both locals only add noise. I'll chain the open call directly onto new URL(url) and pass the concatenated range string inline. Keeping the locals and merely renaming them would not help. Pulling the setup into a helper is more structure than two lines call for.

The behaviour has to stay identical. It is the same URL, the same header name and value, and the same call order before connect(), and the Content-Range check after it is untouched. A test should still show that a partial temp file resumes with "bytes=N-" and that the missing-Content-Range path behaves as before.